The ad banner and the web overlay each build their own close button by hand: the same text, white colour and close background, copied line for line. The two should share one definition, so the close buttons look alike and stay alike when the style changes.

Today the AdBannerView constructor builds a TextView, sets its text to bqmm_ad_close, makes the text white and puts the bqmm_ad_close drawable behind it. WebOverlay repeats those four calls exactly and imports the app's own R only to reach the same two resources. Any change to the button's look has to be made twice, and the copies can drift apart. I plan to give AdBannerView a public static factory that takes a Context and returns the styled TextView. The banner's constructor will use it, and WebOverlay will call it with its activity.

The factory only builds the view. Layout parameters and the click listener stay with each caller, because the banner places the button at top end and the overlay attaches its own removal logic. Once WebOverlay no longer uses its R import, I can drop it. A test should check that both buttons come out with the same text, colour and background.